HeaderArrayAdapter looks up its strings, layout, view ids and drawables through hard-coded integer literals, not named resource references. These numbers say nothing to a reader. They also tie the adapter to one particular build of the generated resource table. When resources are added or reordered, the adapter can silently inflate the wrong layout or bind the wrong view, with no compile error. The adapter should refer to every resource by its symbolic name so the code is readable and stays correct when the resource set changes. Other classes in the app carry the same problem.

The adapter fetches everything with raw integers. In the constructor, the header title and subtitle come from getString with literals. In getView, both the header branch and the item branch inflate the row layout through a literal. Views are then found by number: the icon, the name text, the unread count, the header and the footer. The header icon and the per-item group icon are also set by number. None of this uses the generated R class. The code compiles, but it depends on IDs the build is free to renumber. Once that happens, the adapter could bind the header title into the wrong TextView or crash on a null lookup.

The fix is to import the app's R and replace each literal with its symbolic name. Those names are create_group_header_title and dynamic_header_subtitle for the strings, row_contact for the layout, avatar, name, unread_msg_number, header and footder for the views, and create_group_header_icon and groups_icon for the drawables. The behaviour of getView stays as it is. The header row keeps its own view type, so a recycled header view still needs no tag. Item rows still hold a HeaderViewHolder and still read the creator from position - 1.

I could wrap resource lookups in a helper or resolve them by name at runtime with getIdentifier. That would only trade one opaque indirection for another and lose the compile-time checking. Direct R references are the standard approach. They make a missing resource a build error rather than a runtime surprise.

The risky part is matching each number to the right name. The mapping has to agree with the current generated table. Spelling matters too, especially the footder id, which has to match exactly. Other adapters and activities that reuse row_contact and row_group, such as the blacklist, group list and chat room list adapters, need the same treatment so the whole app is consistent. A test should inflate the adapter and check that position 0 shows the header title with the header icon. Later positions should show each item's creator with the groups icon.